The older-app practice test is a single long method covering goals and achievements, the phase tour and typed-answer check, the dictionary, and the About help pages. When the practice part breaks, the dictionary and help-page checks never run, so one failure hides the others. The class comment says the flow cannot be split because the older app's singletons and background work outlive a test. The login's sync service is also started by hand instead of the way a phone starts it. I want the flow split into independent tests, each starting from login, with the app's started services run as on a device.

Right now `goalsAchievementsPhaseTourTypedAnswersDictionaryAndHelpPages` logs in as Ben through `homeAsBen`, checks the 50-card goal and achievement rows, opens Ben's subject and runs a practice through the phase tour and the typed-answer judgement, then calls `practice.finish()` and carries on to the dictionary and About screens. The class comment justifies this one path by saying the older app's singletons and background work outlive a test. During login, `homeAsBen` builds the login service directly with `Robolectric.buildIntentService(Sync2LoginService::class.java, app.nextStartedService).create().handleIntent()` and then calls `idle()`. The dictionary section, by contrast, already uses `run(DictionaryServices::class.java)`.

The cost is diagnosis. A failed assertion in the practice colours stops the method, so the dictionary suggestion for "hous" and the four About help-page assets are never checked. The hand-built intent service is also a second way of starting services inside one file, and it doesn't match how a phone runs them.

I'll split the method into two. The first, named for goals, open games, achievements, and the assets that serve the dictionary and help pages, keeps the server setup, the goal and achievement checks, and the dictionary and About blocks moved up to follow the achievements. Those blocks use `menu`, which this method already has from its earlier part, so they fit there unchanged. The second, `practiceShowsPhaseTourAndJudgesTypedAnswers`, takes the subject list, the phase tour and the typed answers. With nothing after the last colour assertion, it no longer needs `practice.finish()`.

In `homeAsBen` I'll replace the manual intent-service construction with `run(Sync2LoginService::class.java)`, the same helper the dictionary already uses. The comment will then say that the services the app starts are run by their class, as a phone runs them. I haven't checked what `run` does internally, probably something in `AppTest`, so I should confirm it handles an intent service and idles the looper afterwards. The old code called `idle()` explicitly, and that call goes away.

The second test has to stand on its own. The subject list only shows due cards once the login's sync has stored their progress. So after `homeAsBen().get()` I'll call `run(SyncService::class.java)` myself rather than rely on anything the first method did before it. The practice steps also depend on backend state that the original method may have set up before the part that moves. I need to check that the subject and card data Ben practises are seeded per test, for example by `homeAsBen` or the base class, and not by the server setup that stays in the first method. Otherwise the second test fails on a missing subject. The old comment warned that singletons outlive a test, so I also need to look at whether `AppTest` resets them between methods. If it doesn't, test order could leak state. The first test's `ShadowMediaPlayer.setMediaInfoProvider` is probably reset by Robolectric between tests, but I'll confirm.

What the tests should pin down stays the same as before, just split apart. The first checks that the "Practiced 50 cards" row appears, that "house" is suggested from the word list and translated with a header containing "Haus", and that About's first four rows load URLs under `file:///android_asset/sync2_about/` whose assets open and are non-empty. The second checks that Ben's subject shows its due cards after sync, that the phase tour appears, and that a wrong typed answer turns the answer text to `incorrect_answer`.